Every game's test Moves class builds its own Phone, exits it in its own @After method, and copies the same reflective field reader under a different name. The phone's lifecycle and object-field access should be handled once by the shared phone support, so each game's tests stay short and behave the same way.

Right now this Moves creates a Phone in its constructor, which makes a temp folder for the RecordStores, and closes it with an @After exit(). It also has a static member(Object, String) that reads a private field through reflection. Game2 has the same reader as of, and game3 has it as get. Each is a copy of the others. A JUnit ExternalResource fits this setup and teardown: Phone can make its folder in before() and call exit() in after(). Then the test only declares a public final Phone field with @Rule. Keeping a base-class @After in every package would leave the duplication in place. Because the folder is now made in before(), the constructor no longer throws, and the field can be initialised inline.

The reflective reader moves into Phone as a public static member. This Moves drops its own copy, and any caller in this package, probably among the tests that aren't open yet, must import it from Phone. One edge case needs care: after() cannot throw checked exceptions, so a failing exit() has to be wrapped in an AssertionError. A test should confirm that each test method still gets a fresh folder and that the MIDlet is ended even when the test fails.